In the expression/emoji pager, a tab added as an emoji tab disappears whenever the pager is refreshed. Refresh rebuilds only the face tabs, so the emoji tab is lost. Emoji tabs need to survive a refresh with the same name, icons and row count they were created with.

The face grid also spaces its columns differently from the emoji grid. It uses the fixed 30dp margin where the emoji grid uses the computed padding. Both grids should space columns the same way so the panels look consistent.

Right now `refresh()` walks over `tabs` and calls `addTab` for every entry. `addEmojiTab` never records anything in `tabs`, and its javadoc says so outright. So any refresh throws the emoji tab away. To fix this, `addEmojiTab` has to record itself the same way, and `refresh()` has to be able to tell an emoji entry apart from a face entry. I don't want a new type or flag on `TabInfo`. Emoji tabs always fill from Baby360.DATA and never take a faces list, so I can store a `TabInfo` with null faces, null delete drawable and null zip path. In `refresh()` I then send entries with null faces to `addEmojiTab` and everything else to `addTab`. This assumes `addTab` is never given null faces by callers. That probably holds, but I'll check the call sites.

The recording has to be guarded by `!refreshing`, or every refresh would append a duplicate entry while it iterates. I'll assume `addTab` uses the same guard, which the `refreshing` field suggests; worth a check. The `delButtonRes` argument is not stored. On rebuild I pass 0, which is harmless as long as the delete button really comes from the always-present delEmoji, as the javadoc says, and not from that parameter. I'll confirm that. The javadoc has to be updated to say the tab is now recorded and rebuilt.

Separately, `makeGridView` sets horizontal spacing to `margin`, while the emoji grid uses `mLeftRightPadding`. I'll switch the face grid to `mLeftRightPadding` and reword the emoji grid comment from "Unlike" to "As in". A test should add an emoji tab and a face tab, refresh, and check that both tabs exist once each in their original order, and that the emoji pages still end with the delete key.